The dispatch form's Process (save) button does not fit the current calendar/list panel. It still calls a validation-clearing routine and a refresh and selection flag that the panel no longer provides. The save handler has to follow the panel's current API. After a successful save, the trip list for the selected date must reload, and Edit/Delete must be enabled only when that date has records.

At present `ProcessActionListener` first calls `owner.clearValidation()`, then `validateAndSave()`. On success it clears the fields, calls `calendarPanel.refresh(selectedDate)`, and enables Edit/Delete from `calendarPanel.entrySelected`. The panel now loads by date through `loadViajes` and exposes `hasRecords`, which it sets from the table model's row count. The sibling listeners (`CancelActionListener`, the supplier-reception save and cancel handlers, `SaveListener3`) are being moved to `loadViajes` as well, so this one has to follow. I also switch to `DespachoPanel.stopTableEditing(owner)` before validating. That commits any cell still being edited, so `validateAndSave` sees the latest value instead of a half-typed one.

The checked exceptions caught around the reload stay the same, and so does the error dialog. Keying Edit/Delete on `hasRecords` means an empty date leaves them disabled. A test should save a trip, check that the list for `selectedDate` reloads, and check the button state for both an empty date and one that has records. It should also check that a value in a cell still being edited is what gets saved.